In the config reader that scans the installed APK for a JSON entry, both lookup methods, readAgentGame and readChildGameId, store their result in a local called `s` and the parsed entry text in a local called `energ`. These names say nothing about what the values hold, so the methods are hard to follow and review. A comment in readAgentGame also refers to `s`. The wanted outcome is readable names that say what each value is, with behaviour unchanged: same keys read, same "" fallback, same first-match-then-stop search.

Each method starts a result local at "" and opens the APK from the application's sourceDir as a zip. It reads the first matching entry into a ByteArrayOutputStream, decodes it as UTF-8, parses it into a JSONObject, and calls getString for either "agentgame" or "childGameId". After that it breaks out of the loop. If getString throws, the catch logs the error, the result stays "", and the search still ends. The problem is only naming. `s` is the value being returned, and `energ` is an unclear name for what is just the decoded text of the entry.

I'm renaming the result local to `agentGame` in readAgentGame and to `childGameId` in readChildGameId, so each matches the method and the JSON key it reads. I'm renaming `energ` in both methods to `entryText`, because it is the text of the zip entry. I could pull the two near-identical methods into one helper that takes the key. That would change structure and error flow, and this work is meant to be a pure rename, so I'm keeping the duplication for now. The comment in readAgentGame that mentions `s` has to be updated to the new name so it stays accurate. Related renames elsewhere in the codebase (uploadLog's parameter, the gpu JSON object) follow the same idea.

Behaviour must not change. The keys, the "" fallback, the break after the first entry, and the logging all stay the same. Both methods are private, so no callers need updating. A test can package an entry containing each key and check that the value is returned. It can also check that a missing key or bad JSON gives "".